In the `Item` class, several local variables and parameters have misleading names. They read as if they held one thing when they actually hold another. `itemSemIndex` holds the position of the `*` character. `substituirTag` takes a `strMaquinaReg` that is really the item number, and a `strNumeroAntigo` that is really the quantity being cancelled. `novaQuantidadeNovaString` holds the rewritten line. Anyone reading or changing the cancel logic has to decode these names first. I want names that say what each value is, with no change in behaviour, matching the clearer naming going into the sibling classes.

The item-renumbering loop gathers matched item prefixes into `numeroItens`. For each one it finds the `*` with `indexOf` and parses the text between index 1 and that position with `Integer.valueOf`. The variable holding that position is called `itemSemIndex`, which suggests "item without index". It is really an offset, so I'll rename it `posicaoAsterisco`. The existing comment already says it is "a localização do caracter *", so the new name just agrees with it.

`substituirTag` is the bigger problem. Its first parameter, `strMaquinaReg`, is concatenated after `^1` into the regex that finds the item line, so it is the item number. The second, `strNumeroAntigo`, is fed to `new BigDecimal` as `quantidadeARemover`, so it is the quantity being cancelled, not an "old number". I'll call them `numeroItem` and `quantidadeCancelada`. Before settling on `numeroItem`, I need to confirm it doesn't collide with anything already in scope in that method. The renumbering code compares against a `numeroItem`, but that appears to belong to a different method, so a parameter name here shouldn't shadow anything. I still need to check that. The local `novaQuantidadeNovaString` holds the whole line with the `pszQuantidade#` value replaced, so `linhaComNovaQuantidade` fits it better and pairs with the existing `linhaComQuantidade`.

I'm renaming rather than restructuring the method. Splitting the regex building or the quantity arithmetic into helpers would widen a readability change into a logic change. Since `substituirTag` is an override shared with `IdentificarConsumidor` and the other `Processos` subclasses, the signature types must stay the same. Only the parameter names change, and Java doesn't bind those across overrides, so callers are unaffected. `IdentificarConsumidor` is getting the same kind of treatment at the same time, renaming its own `substituirTag` and `substituirTagCancela` parameters and regex locals, and the `retorno` → `valido` renames go through the validation classes. Keeping this file consistent with those is part of the point.

Every use site has to move together: the `substring` bound, the regex concatenation, the `BigDecimal` construction, the `replace` result, and the argument to `gerarArquivo`. If I miss one, compilation fails, which is a useful check in itself. Behaviour should be byte-for-byte identical, so a test that cancels part of an item's quantity is enough to pin this down. For example, quantity 5 with 2 cancelled should leave `pszQuantidade#3` in the persistence file. A test that cancels an item and checks that later items are renumbered would cover the renamed offset variable.